The HeadlineApi request methods all carry a stray "2" suffix (getHitCount2, getVideoUrl2, getCollection2 and others), which reads like a leftover duplicate and confuses callers. They should have their plain names, and every presenter that uses them should keep working.

In RecommendListPresenter, loadNewsDetail cancels any active newsDetailSubscription and then calls model.getHitCount2, ignoring the result. The video-URL path calls model.getVideoUrl2 only when info?.attribute is non-null. The suffix says nothing about behaviour, so each method gets its plain name: getHitCount, getVideoUrl, getCollection, getPublisherCourse, getTwentyFourHourNews, getPublisherLiveRoom and getPublisherDetail. I'm not adding forwarding wrappers under the old names, because they would keep the confusing "2" API alive. That means every call site has to move at the same time: this Kotlin presenter, CollectionPresenter, PublisherPresenter and RealTimeNewsPresenter.

The method bodies stay as they are. getVideoUrl still sends the token only when logged in. The comments in HeadlineApi that cross-reference getVideoUrl2 and getPublisherCourse2 need to use the new names. I should probably search the project for any other callers of the old names. A compile is the main check. A test could confirm that loadNewsDetail still hits the hit-count endpoint, and that the view gets no callback when the attribute is missing.